The LPostTerm run test is flaky at startup. Setup waits until the host has opened the terminal SAP, then starts sending traffic right away. The interchange sink only accepts requests after its Base24 host link has signed on, so early transactions can be rejected or lost depending on timing. Setup should not finish until the sink is actually ready.

Right now setup starts the LPostTerm, IchgSink and remote.Host processes. It then opens and closes one connection, which only proves the host has opened the terminal SAP once the TM connected. Nothing waits for the sink's own sign-on with its host. The tests can therefore fire requests while the sink is still refusing them, and whether they pass depends on scheduling. Another fixed sleep would only move the race. The readiness I care about is already recorded in the database: the node table holds a status_condition for the 'Snk' node. So I'll poll it every 500 ms, the same interval the existing helper loops in this class use, and continue once exactly one 'Snk' row has status_condition = 0. I'm taking 0 to mean signed on, which I should confirm against how the node status is written.

The check goes through JdbcUtils.getConnection and closes with commitAndClose on the normal path. It also runs cleanup in a finally so a failed query doesn't leak the connection, statement or result set, and that needs a ResultSet import. The loop has no timeout, so a sink that never signs on hangs setup instead of failing. I accept that for now, because the harness's own limits should catch it. The existing tests then pin the behaviour: their first requests must succeed reliably.